The FormBaseObject base class for form controls has parameters named str, i and z on almost every setter, on addFunc, on create and on the abstract findChildren. In an IDE or generated docs, a signature like setDepth(int i) or create(String str) says nothing about what the value means. The local array returned by the function lookup also has a generic name. I want each parameter and that local to carry a name that says what it holds. Behaviour must stay exactly the same. This is a readability clean-up so that people reading or subclassing the class do not have to guess.

Right now the class works, but its signatures are opaque. The setters (setAllowSelRootValue, setClick, setDepth, setFilterClass, setFilterShow, setPhoneRequestAll, setPhoneSort, setRow, setRowInfo, setStandardTree, setClassName, setName, setTitle, setValidInput, setVisible, setReqType) each take a value called z, str or i and assign it to a field with a clear name. The size setters setHeight, setLeft, setTop and setWidth take an int i and store it as a float. addFunc takes the handler name as str. The static create factory switches on str to pick a control class. The abstract findChildren takes str. Someone reading any of these has to open the body to see what the argument is.

The fix is to rename each parameter. For setters I use the field name itself and keep the existing this.field = field form, which is already how the bodies are written, so shadowing is not a problem. For addFunc the value is a handler name, so funcName fits, and the PatchProxy argument array and the contains/add checks have to use the new name too. In create the argument is a class attribute string, so className. It appears in the proxy Object array, the null check and the switch. findChildren is abstract, and its argument looks like a class string to filter on, so I name it classStr. That avoids a clash with any className field in subclasses that might read ambiguously. In the lookup that builds a String array from funcsByType, the local strArr becomes funcs.

setText has an empty body and ignores its argument, but I still rename it to text so the signature documents the intent. I leave the loop counter i alone in that lookup, since it really is just an index. I also leave func_type as it is. It is already descriptive, and renaming it would touch the PatchProxy arrays for no real gain.

I considered going further, for example tidying the char c switch idiom in create or the 65535 sentinel. That would be a change in structure, not names, and could affect the hotfix dispatch through PatchProxy, which relies on method signatures and index constants like 51773 and 51779. Parameter names are not part of the Java method signature or the Class[] descriptors passed to PatchProxy, so renaming them is binary- and behaviour-neutral. Anything beyond that is out of scope.

Overriding implementations of findChildren and parseBody in subclasses do not need to change, because parameter names are not inherited. Their own names may still be generic, and that could be a follow-up. Callers are unaffected because Java calls are positional. I should check that no subclass or reflective code depends on parameter names, for example through -parameters metadata. That seems unlikely, but I should verify it.

No new tests are strictly needed, since no logic changes. If I add any, they should pin down the current behaviour. create should return null for a null or unknown name and a FormPanel for both CPhonePanel and CPanel. addFunc should keep insertion order and skip duplicates. The array lookup should return null when no list exists for the type. The size setters should store the int as the same value in float form. A compile of the whole project should confirm that every reference inside the renamed methods was updated.